The mail compose screen needs to search contacts by an address book given as a lowercase share-type name. When no type is given, it should search the private and shared books together, so recipient suggestions cover both without the caller making two lookups.

The repository's contact search appears to take a `ShareType` and a keyword, one book at a time. The compose screen deals in a plain type string, and an empty string has to mean "both books". I'll add a private suspend extension on `ContactRepository` in this file that keeps the same `findContacts` name but takes a String. For an empty type it runs the private search, then the shared one, and concatenates the results. Otherwise it picks the `ShareType` whose lowercased name equals the type. I match on `name.lowercase()` rather than `valueOf` so the caller's lowercase form maps directly. It stays private because only this view model needs the string form. It also needs the `Contact` import.

There are edge cases. An unknown or differently cased type makes `first` throw rather than return nothing. A contact present in both books will appear twice, since nothing deduplicates. A test should pin down that an empty type returns private results followed by shared ones. It should also check that "private" and "shared" each hit only their own book, and that an unrecognised type fails. The call sites that should use this still need a look.